The exams screen (ExamsActivity) is full of redundant casts. Semester entries are cast to String or CharSequence even though they are already strings, and a plain 500 delay is written as a long cast. The casts add noise, hide the real types, and trigger lint warnings. The code should read cleanly, with identical behaviour in semester filtering, the saved selection, the spinner labels and the delayed refresh.

In ExamsActivity, the semester selection handler fetches semesters.get(n - 1) and casts it to String twice: once when passing it to examStore.getExams and once when storing it with putString under "Exam_Semester_Selection". The spinner adapter casts the same element to CharSequence before calling textView.setText. Since no compile error follows, semesters is probably already typed as a list of String. That makes the String cast a no-op, and String already satisfies CharSequence, so setText needs no cast. The postDelayed call passes (long)500, but an int literal widens to long implicitly. The cleanup removes these casts and nothing else. The n == 0 branch for all semesters stays as it is, as do the n - 1 indexing and the editor.apply() and examStore.close() calls.

The same kind of cleanup belongs in related files. In ExamDetailsActivity, the Exam cast on getParcelableExtra("exam") can go because the generic return type is inferred. In CanteensActivity, the parentheses around 43200000 in the refresh-age check are redundant. The main thing to verify is that semesters really is declared with a String element type. If it is a raw list, dropping the casts breaks compilation. A test does not need new assertions. It should confirm the project still compiles and that choosing a semester still filters the exams and persists the selection as before.